The pulse rings on the home screen never animate. Each ring is always drawn at its starting size, and its alpha factor is always zero, so nothing ever appears. Each ring should grow outward from the center and fade as it goes, ending fully transparent, so the pulse effect is actually visible.

Right now RingView.onDraw calls InterpolationMath.interpolate with a hard-coded 0f for the position, so the radius never moves past the start. The alpha factor is Math.min(1f, 0f), which is always zero, so currentAlpha is zero and the early return means no ring is ever drawn. There is nothing for an animator to drive. I will give the ring a public float progress, with a setProgress setter that stores the value and calls invalidate() so the view redraws. The draw then uses progress in place of the constant in the interpolation, and uses 1f - progress for the alpha factor. A setter named setProgress fits, because the ring's "progress" animator is meant to call it. The guard for radius <= 0 stays, so nothing is drawn before measure. At progress 1 the alpha reaches zero and the early return skips drawing.

A test should measure a PulseView at 200 px and take its first ring. At 0.5 it should check for a partly transparent ring near radius 50 and a clear center. At 1 it should check that the edge pixel has no alpha. Wiring up the animator probably happens in PulseView and still needs a look.